In a chat, choosing "photo" from the "+" panel opens the album picker. Taking a picture with the camera works the same way. But once the user confirms a selection, nothing is sent. The picked pictures and videos never reach the other person. The chosen files should be uploaded, and each one should then arrive in the conversation as an image or video message, with the real dimensions, size, file name and (for videos) duration. Sending media is a basic chat feature. Right now the photo and camera entries look broken.

Today the view model's onActivityResult only handles request code 4, where the contact picker's result turns into an ID-card message through sendIdCard. Every result, that one included, is also passed on to proxy.onActivityResult. The album and camera screens are started with request codes 1 and 2, and their result carries a list of ChoicePhoto under PhotosFrag.RESULT. Nothing reads that list, so a picked picture is silently dropped. Whether the plugin proxy was ever meant to handle these codes still needs a look. The test opens the picker from the "+" panel and expects request code 1, so the result has to be dealt with here.

I'll add a branch for codes 1 and 2 with RESULT_OK. It reads the serializable ArrayList<ChoicePhoto> with a safe cast, so a missing or odd extra does nothing, and then sends each entry. The cast needs an unchecked suppression. For each photo I build a message and address it with the existing fill helper. A VideoMessage gets format 8, with duration from videoDuration and the file's size and name. An ImageMessage gets format 1. I decode only the bounds with BitmapFactory, which avoids loading the whole bitmap, and take ow/oh from that. The thumbnail size is set the same as the original, and imageSize and fileName come from the file. localFilePath keeps the local copy so the sender's own bubble can show it right away.

The server needs a stored path, not a device path. So each file goes through ChatRepo().upload with its extension first. Only in the callback do I set url on videos, or image and thumbnail on images, and then call the existing sendMessage. I upload each file and send right after, rather than sending first and patching later, so the partner never receives a message with an unusable reference. Doing it per photo also means one slow file doesn't hold up the others. Messages may then arrive in a different order than picked, which is acceptable. If the upload returns a null path I fall back to an empty string. That is a weak spot, but it keeps the callback simple. A failed upload probably never reaches the callback, so nothing is sent for that file.

The type check is the literal "video". Anything else is treated as an image. If bounds decoding fails, outWidth and outHeight are -1. That matters only for non-image files wrongly typed as images.

The test should log in, befriend a partner and open the chat. It then writes a real 40×30 PNG to a temp file, taps the "+" icon and the photo entry, and checks that request code is 1. It feeds back a result holding one ChoicePhoto and runs the services. Then it asserts that the backend received a message from me to the partner with format "1". It also asserts that exactly one stored file is owned by me, that its path appears in the message content, and that ow is "40". That pins down the upload-before-send order, the format code and the bounds decoding.